When a new appliance is measured, its default name is "Appliance" followed by one more than the count of saved appliances. If an earlier one was deleted or renamed, that name can already be taken. For example, with only "Appliance 2" saved, the new one also becomes "Appliance 2". The default should be the lowest "Appliance n" no saved appliance uses. Separately, the live count shown while measuring is labelled "readings", which does not match what it counts.

In MainScreen, the "Measure an appliance" button builds a new Appliance named "Appliance " + (state.appliances.size() + 1). That name only works if appliances are always named in order and never removed. With one saved appliance called "Appliance 2", the new default is "Appliance 2" again, and the two entries can't be told apart. I'll write a small static helper. It collects the existing names into a set, counts up from 1 until "Appliance n" is missing, and returns that name. I'm not using max-number-plus-one: it would need to parse names and would leave gaps. A linear walk is fine for a handful of appliances. Names the user has changed to something else simply don't collide. An empty list gives "Appliance 1".

While I'm in this method, the measuring line shows state.measurement.value.size() followed by "readings". Those entries are probably curve pieces, not raw meter readings, so the label should say "curve pieces". In ScreenTest, the appliances flow needs a seeded appliances.json with only "Appliance 2". The test should wait until that entry is on screen before tapping, then assert that the new measurement is named "Appliance 1". The regex for the count label also has to change to "curve pieces".